When several player errors are reported close together, the error logger can send the same error more than once and sometimes drop one that was never sent. Two errors logged within the same millisecond can also end up with the same key. Each error should be uploaded exactly once, in order, with only one upload in flight at a time, and every error should get its own distinct key.

Today `uploadError` runs whenever postError or init calls it, and again after each successful upload. Nothing stops it from starting a new request while one is still pending. A second call sends the same head entry of `listPlayerErrorLogs` again. The success callback then removes index 0, which can happen twice and throw away an entry that never went out. Separately, `getCurrentSystemTime` returns the raw `System.currentTimeMillis()`. That value is probably used as the entry key, so two errors in the same millisecond collide, and a key match in `onSuccess` could target the wrong entry.

I'll add an `isUploading` flag. It is checked at the top of `uploadError`, set just before the request starts, and cleared in both `onSuccess` and `onFailure`. This is lighter than moving everything onto a dedicated executor. The success path still chains to the next entry. On failure nothing retries at once; the next postError or init tries again. For keys, I'll keep a `lastSystemTime` and return the larger of the current time and last + 1. That keeps keys strictly increasing even if the clock steps backwards. The flag is not volatile, so I still need to check which thread the uploader's callbacks run on. Tests should check three things: a second `uploadError` during a pending request sends nothing, a failure clears the guard, and keys generated in the same millisecond differ.